Server timestamps such as lock_time and end_time arrive in seconds, and the code converts them to milliseconds with a bare 1000 written inline in several places. These places are in the activity's wrong-answer lock, its lock-state check and its expiry check, and also in the countdown runnable. The conversion factor should be one shared, named value, so the unit handling is clear and stays consistent wherever these timestamps are compared with the system clock.

Right now Sys1Activity multiplies by a literal 1000 in three places. The first is after a wrong answer, where lock(lock_time * 1000) is called. The second is when reading the stored lock state, where lock_time * 1000 becomes storeTimeMills and is compared against the current time. The third is the expiry check, where end_time * 1000 is compared with lockTime. CountDownTickRunnable does the same with end_time before subtracting currentTimeMillis. Every one of these is the same seconds-to-milliseconds conversion. A magic number repeated across files makes it easy for one site to drift or be mistyped, and it hides the unit in the code, so the comments have to explain it.

I'll refer to a shared constant, Cons.ONE_MILLISECOND, at all four sites. I won't write a helper function, because each site just multiplies a Long and a constant keeps those call sites as they are. The constant lives in Cons and needs to be 1000L, or at least a value that multiplies cleanly with a Long, so behaviour stays identical. The name reads oddly for a factor of one second in milliseconds, so its definition deserves a comment. Behaviour shouldn't change: the toLong() parsing, the null handling on goodsInfoHelp and the comparisons all stay as they are. A test should check that a lock_time of "120" still yields 120000 and that the countdown and expiry checks fire at the same moments as before.